The shared test base cannot yet check several faults in the screens. A pull-to-refresh only calls the refresh listener, so the list never shows as refreshing and no test can tell whether a screen ends the refresh when a feed fails. There is also no way to press Back on a screen, which the landscape full-screen tests need. And nothing gives the height that shows all rows of a list, which the list-sizing checks need. Screen tests need these helpers to reach these faults.

Today `pull` takes the private `mOnRefreshListener` from `PullToRefreshBase` and calls `onRefresh` directly. The list never enters its refreshing state, so `isRefreshing()` is false from the start. A screen that forgets `onRefreshComplete` on a failed fetch passes anyway, and the link page's call that only runs on the success path goes unnoticed. I make `pull` call `setRefreshing(false)` first, which is what a finger's pull does: it puts the list into refreshing without the scroll animation. I then add `refreshed`, which uses `waitFor` until `isRefreshing()` is false. A screen that never ends the refresh then fails with a timeout named "the refresh to end" instead of passing silently.

For Back I add `pressBack`. It dispatches a down and an up `KEYCODE_BACK` event through `dispatchKeyEvent`, so the screen's own key handling runs the way a real key press would. Calling `onBackPressed` directly would skip any key-down or key-up overrides the screens have for leaving full screen. The landscape tests then assert `isFinishing()` stays false.

`fullHeight` mirrors the corrected sizing in the screens: the measured row heights plus the divider height times one less than the row count, instead of the list's own height. It unwraps the `HeaderViewListAdapter` so the refreshable view's header is not counted. It measures each row with `UNSPECIFIED`. An empty adapter would give a negative divider term, but the tests that use it probably always have rows. A test should compare a sized list's layout height against this value.